The WAV duration helper is named as if it returns seconds, but it actually returns milliseconds, and a comment has to warn readers about the mismatch. Please rename it so the name says what it returns, keep its behaviour unchanged, and update its callers.

Right now `File.getWavDurationSeconds()` reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever` and returns that value as a Double. That value is in milliseconds, and the KDoc in Russian already says milliseconds. `computeOffsets` knows this and divides by 1_000 to get seconds. Apart from the KDoc, the only thing warning a reader is an inline comment that says "despite the name". Anyone who trusts the name and skips the division ends up with offsets 1000 times too large. So I'm renaming it to `getWavDurationMillis`. That is better than changing it to return seconds, because then I'd have to remove the division in `computeOffsets`, and any other caller would silently change meaning.

Behaviour stays exactly the same. The `!!` still throws when the duration is missing, and `release()` still runs in the `finally`. I'm also folding the temporary `durationMs` into a direct return and cutting the comment down. In this file `computeOffsets` is the only caller, but I'll search the project for other uses of the old name. A test should check that the value returned is the raw millisecond count and that `computeOffsets` still produces second-based ranges.